The Glide signature classes, UiModeSignature among them, are written against an interface named e_2 with a method a and a charset constant b. These names are unclear and don't match the Glide Key API used everywhere else. The classes should implement Key directly, with the real method and constant names, so the code reads clearly and works with Glide's own types.

Right now UiModeSignature implements e_2, keeps an e_2 delegate that it gets from AppVersionSignatures.obtain, and overrides a(MessageDigest). That override sends the digest to the delegate first and then appends uiMode as four big-endian bytes. The e_2 interface only makes sense as Glide's Key: a(MessageDigest) plays the part of updateDiskCacheKey, and e_2.b plays the part of Key.CHARSET. So I'll import com.bumptech.glide.load.Key and change the implements clause, the field, the constructor parameter, the return type of obtain, the override and the delegate call. I won't add an adapter that bridges e_2 to Key, because that would keep the unclear name around for no benefit.

This can't be done in one class alone, because obtain gets its delegate from whatever AppVersionSignatures.obtain returns. That means AppVersionSignatures, its cache map and computeSignature have to move to Key in the same step, along with ObjectKey, EmptySignature and MediaStoreSignature, where e_2.b becomes Key.CHARSET. Equals and hashCode are probably also affected and need a look. The digest bytes must stay exactly the same, with the delegate's bytes first and then the uiMode int, so existing disk-cache entries remain valid. A test should confirm that two signatures with the same night bits and the same app version give identical digests, and that changing only the night bits changes the digest.